The security test helper that builds a temporary working folder copies the agent's template home tree with an inline recursive-copy loop. Other security tests need to copy whole folder trees the same way, for example to set up extra homes or fixtures. Today they would have to repeat that loop. The tree-copy behaviour should be reusable from other tests, and the existing setup should keep producing exactly the same working folder.

Right now the setup method in SecurityTestSupport walks 006_agent/src/main/template/home with Files.walk. For each path it resolves the matching target under work/home from the relative path. It creates directories and copies files with REPLACE_EXISTING. That logic sits inside the larger setup, after the work folder is cleared and before log4j2-test.xml is written. Other tests probably need the same copy. So I'll pull the loop out into a public static method on the support class that takes a source Path and a destination Path. The setup then calls it with the same two paths. Making it public static fits a test-support class, and callers in other packages can use it without a new utility class.

The behaviour must not change. Files.walk yields the root first, so the destination root gets created before any file goes into it, even when `to` does not exist yet. Resolving through relativize(p).toString() keeps working when the two paths are on different filesystems. Existing files are overwritten. A missing source still throws IOException, which the method declares. The stream stays in try-with-resources so it gets closed. The callers that need the helper in other test files still need updating. Any test of this should check that nested directories and files arrive under the destination and that running the copy again over an existing tree works.